Several shared fields in AppConstants are named for things they do not hold. The saved address text lives in `deviceToken`, the previous address kept for a pending pickup lives in `lastError`, and the geocoded country name lives in `selectedFoodBankId`. The donate screens, the donate fragment and the home screen all read and write these fields. Anyone reading that code has to rely on comments to learn what the values really are, which invites misuse. The fields and the related parameter should carry names that match their contents, and the app's behaviour should not change.

Right now `DonateRecyclerActivity` reads the "selectedlocation" preferences into `AppConstants.deviceToken`, `latitude` and `longitude`. The fallbacks are "No Address Selected" and 0.0/0.0. `loadLocations` first copies the current values aside: `deviceToken` goes into `lastError`, and latitude and longitude go into `pickupLatitude`/`pickupLongitude`. It then overwrites the current values with its arguments. It stores the result of `getCountryName3` in `selectedFoodBankId` and passes that field to `apiService.getLocations`. The parameter carrying the address is also called `deviceToken`. Nothing here is a device token, an error or a food bank id. Comments sitting next to the assignments are the only thing telling a reader what each field means.

The cause is plain misnaming of shared static state. Because these fields are global, the wrong names spread to every reader. `HomeActivity` tests `lastError != null` to decide whether to restore a pickup location. `DonateFragment` writes `deviceToken` back into preferences under "address". A future change could easily treat `lastError` as a real error slot, or put an actual token into `deviceToken`, and silently break location handling. My fix is to rename the fields. `deviceToken` becomes `currentAddress`, `lastError` becomes `pickupAddress`, and `selectedFoodBankId` becomes `countryName`. The `loadLocations` parameter becomes `address`, and I will bring the comments in line with the new names.

The code hints at a bigger option. The address, latitude, longitude and country always move together, and so do the pickup trio, so they could be gathered into a location object. I am not doing that here. It would change every call site's shape and the one-shot restore logic in `HomeActivity`, and it would make a behaviour-neutral cleanup harder to review. A pure rename keeps each read and write where it is, with the same types and defaults. `countryName` keeps the `""` initialiser and `pickupAddress` keeps `null`. `authToken` is also misnamed and becomes `selectedPlaceText`. Its readers elsewhere still need a look so they switch over together.

Ordering is the main edge case. In `loadLocations`, the saves into `pickupAddress`, `pickupLatitude` and `pickupLongitude` must stay before the new values are assigned. Otherwise the pickup slot would receive the new location instead of the previous one, so I will keep that sequence and its comment exactly. The `pickupAddress != null` check in `HomeActivity` is the signal that a pickup location is pending, and it must survive the rename unchanged. The same goes for the reset to `null` and 0.0 afterwards. The preference keys "address", "lat" and "lng" stay the same, so stored data keeps loading.

Every reference across the project has to move in one step, because these are public statics and any straggler will fail to compile. That covers `DonateFragment` (preference reads and writes and the load calls, including the one in `refreshLocations`) and `HomeActivity` (prefs load, `loadCategory` calls and the pickup restore). It also covers any other files that touch these fields, which I will find by searching for the old names. The log line in `loadLocations` will print the renamed `address` parameter.

A test should confirm that behaviour did not shift. After `loadLocations` runs twice, `pickupAddress` and the pickup coordinates should hold the first call's values, while `currentAddress` and `latitude`/`longitude` hold the second call's. `getLocations` should still receive the geocoded country string, or `""` when the geocode lookup finds nothing. Loading with empty preferences should still give "No Address Selected" and 0.0 coordinates.